The about screen's view binding names its fields after old layout IDs or after what each view looks like ("deleteButton", "adviceText", "mysportsText", "fbText", "questionText", "serviceText"). Those names do not say what the views do. Anyone wiring click handlers has to look up the layout to learn, for example, that "adviceText" is the entry that clears settings. The fields should be named for their role on the screen: check for updates, delete account, clear settings, privacy terms, website, Facebook, contact, messenger and user terms. The layout IDs and the binding behaviour must stay exactly as they are.

Today `AboutBinding` holds the root `LinearLayout`, two `AppCompatButton`s, a nested `ActionBarBinding`, one `LinearLayout` for the auto-countdown row and eleven `TextView`s. Each public field repeats the variable name used in `bind`. Those names mirror layout IDs such as `tv_advice`, `tv_mysports_q` and `btn_delete`, and the IDs describe neither the action nor the destination. `bind` looks up each ID with `ViewBindings.findChildViewById` and throws `NullPointerException(missingId(rootView, id))` when one is absent. It then casts the root to `LinearLayout` and passes everything to the constructor in a fixed order.

The real problem is readability at the call sites. The wiring code has to remember a mapping that the names should carry. I want names that state intent: `resetMockGuidButton`, `playStoreButton`, `header`, `checkUpdateButton`, `accountDeletionButton`, `clearSettingsButton`, `privacyTermsButton`, `websiteButton`, `facebookButton`, `contactButton`, `messengerButton` and `userTermsButton`. `copyrightText`, `autoCountdownLayout` and `versionText` already read well, so I leave them alone. I take each new name from what the screen does with the view. Before I commit to a name, I still need to check that the handler attached to that view really does what the name says.

One alternative is to rename the layout IDs themselves so that the field names follow from them. That reaches into the XML, the styles and possibly other layouts that share IDs such as `clActionBar`, and it widens the change for no gain to the screen. So every `R.id.*` reference stays as it is. Only the Java identifiers change: the fields, the constructor parameters, the local variables in `bind` and the arguments in the final `new AboutBinding(...)` call. Lookup order, null checks and error messages all stay the same, so runtime behaviour does not change.

The main hazard is the one the constructor Javadoc already warns about. Eleven constructor arguments are `TextView`s, so if two of them trade places the compiler will not complain. I have to rename the parameter list, the field assignments, the locals and the argument list together and keep them in the same positional order. The order I must preserve is update, account deletion, clear settings, privacy, website, Facebook, contact, messenger and user terms. A slip here would quietly attach the website handler to the contact entry. The comments about the action bar root and the `LinearLayout` cast stay accurate under the new names.

Outside this class, every caller that reads `deleteButton`, `downloadButton`, `actionBar`, `aboutUpdateText`, `accountDeletionText`, `adviceText`, `privacyText`, `mysportsText`, `fbText`, `mailText`, `questionText` or `serviceText` on an `AboutBinding` will stop compiling. The compiler finds those for me, but they all have to be updated in the same change, and any reflection or string-based access would need a manual search. Several other bindings, including `SettingSportBinding`, `PlanEditBinding` and `TermsOfServiceBinding`, are being renamed in the same spirit. Their callers need the same sweep.

A test should inflate the about layout, call `AboutBinding.bind` and assert that each field's view has the ID it is meant to wrap. For example, `checkUpdateButton.getId()` should equal `R.id.tv_about_update`, `clearSettingsButton.getId()` should equal `R.id.tv_advice`, and `userTermsButton.getId()` should equal `R.id.tv_service`, with the same check for every field. That pins down the positional mapping the compiler cannot check. A second test can remove one of the views and confirm that `bind` still throws `NullPointerException` for the missing ID.